Searching from the home screen's combined search should find content whatever the letter case. Typing "sleep" ought to bring up the article "Sleep and recovery". Today a lowercase keyword can miss a capitalised title, which makes search feel broken for ordinary typing.

SearchActivityTest already drives the combined search. It types a keyword into editText, presses menuSearch, and waits until a matching title shows up in the All tab. It covers a program and a video from the second category ("meal" finds "A post-workout meal"). Those keywords happen to match the titles in the same case, so nothing checks a keyword whose case differs from the title. I suspect the matching somewhere compares raw strings instead of ignoring case, so a lowercase "sleep" probably misses "Sleep and recovery". Where that comparison lives, whether in the search code or the stubbed backend, still needs a look.

Whatever the fix turns out to be, this test should pin down the behaviour users see. I'll extend the existing test rather than start a new one, since it already has the logged-in search screen open. It should type "sleep", search again, and wait until "Sleep and recovery" appears in the All tab. Running a second search on the same screen also checks that results refresh for a new keyword. I'll update the class comment to say a lowercase key finds a capitalised title.